When the system recreates a bottom dialog, for example after a screen rotation, the dialog comes back with no content. It then either crashes while building its view or shows an empty sheet. Instead, it should simply close itself when it has nothing to display.

Right now the method that resolves hostActivity2 from getContext() makes no check on contentView. The view-building step then calls container.addView(contentView, params) with no guard. On a system rebuild the fragment goes through the no-argument constructor, so whatever normally supplies contentView never runs and the field stays null. Adding a null child to a LinearLayout fails. Even if it didn't, an empty mask-plus-container sheet would stay on screen.

I'll check for a null contentView at the end of that setup method and call dismissAllowingStateLoss(). This needs the state-loss variant, because the rebuild can happen after state is saved, and a plain dismiss() may throw there. Dismissing doesn't stop the view from being built, so I'll also wrap the addView call in a null check. Saving and restoring the content isn't practical, since it is an arbitrary View. A test should recreate the host with the dialog open and confirm there is no crash and the dialog is gone.